DeckMapper turns a DeckDto into a Deck with its items. It still leans on helpers and types whose names are opaque: short-named classes for string blank checks, set conversion and list presizing, a Timestamp type from an unclear package, and deck model types from the old app.model package. The deck model now lives in model.deck, where the uuid builder sits on Deck.DeckKeys, so the mapper is out of step with the rest of the code. It should use the shared model and readable Kotlin and Firebase calls. Its mapping behaviour must not change.

Today the mapper checks that dto.name, dto.locale, dto.backgroundColor and dto.textColor are all present and non-blank, using j_2.r. It decides the lock state from storeBundleId and picks a badge. It then builds a uuid through Deck.Companion.createUuid and dedupes dto.cards through r_2.L. It presizes the item list with m_2.i(cards, 10) and reads both timestamps through Timestamp.c(). None of these names say what they do. The model types also come from app.model, while other code such as the DAO and a new data-layer test already imports model.deck.Deck, Item and LockState, and the test also imports BadgeType and builds keys through Deck.DeckKeys.buildKey.

I am not adding abstractions. I am mapping each call onto the readable equivalent the surrounding code already uses. The string checks become StringsKt.isBlank, the dedupe becomes CollectionsKt.toSet, and the presize becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The date calls become com.google.firebase.Timestamp.toDate. I also repoint the imports to model.deck and the uuid call to Deck.DeckKeys.buildKey with the same locale, name and badge arguments. I could keep a local alias layer for the old helpers, but the other players-selection lambda already swaps b8.m_2.i and b8.r_2.L for these same CollectionsKt functions. Consistency wins. The control flow stays as it is: a missing lastUpdated becomes the current time, a missing publishedDate stays null, and any bundle id still means LOCKED.

The risky points are semantic equivalence. isBlank must treat null the way the old check did, so I need to confirm the DTO fields can reach it as null or the null path still yields a rejected deck. toSet keeps first-seen order, which the item order depends on. buildKey must produce the same key, or stored decks lose their identity. A test should map a DTO with a blank name and expect no deck. It should map duplicate cards and expect unique items in order. It should check that the uuid equals Deck.DeckKeys.buildKey for that locale, name and badge, and that a null lastUpdated yields a non-null date.